StickerCategoryItem2 no longer builds against the current list-item base class and the fragment type it refers to. It should compile again and report its layout and selectability the way the other list items do, so sticker categories keep showing in the editor.

Right now StickerCategoryItem2 overrides `layout` and `isSelectable` as Kotlin properties with getters. It also types `customFragmentClass` as `Class<out ImageSourceFragment<*>>`. The sibling items such as FilterItem, FrameItem and FontAsset override `getLayout()` and `isSelectable()` as plain methods. So IdentifiedItem probably declares these as Java methods now, and Kotlin cannot override a Java method with a property. I'll use function overrides and keep `@LayoutRes` on `getLayout()`. The layout stays `imgly_list_item_sticker_category` and selectability stays true. CropAspectToggleItem is getting the same treatment.

The type parameter on ImageSourceFragment also has to go, probably because the class is no longer generic. That affects both the field and the unchecked cast in the Parcel constructor. The read still happens after `super(parcel)`, matching the write order. Callers that pass a fragment class still need a look. A test should round-trip the item through a Parcel and check the fragment class and layout id.